When the keyword alerts list request fails and the server answers with a body that is not JSON, such as an HTML error page, loading fails with a JSON parse error and the HTTP status is lost. The failure should still surface as an HTTP error with its status code.

Today the loader builds a JSONObject straight from the error body string and takes its optional "error" member. If the body is not JSON, that constructor throws, so the failure turns into a parsing problem and never reaches PostDeviceServiceAction.httpError with response.code(). The other loaders that call Retrofit services have the same line, so I want one fix that they all share. The Kotlin file in app.posting already has errorOf, which parses the body, returns its "error" object, and returns null on any exception. It is private, so I make it public and document it, and I call it from Java as ApiErrorsKt.errorOf.

I prefer this to wrapping each parse in its own try/catch because the rule then lives in one place. The existing fallback to an empty JSONObject when error is null now covers a body that is not JSON as well as one with no "error" member. Here the success path still parses the body with JSONObject and JSONArray, so the catch for JSONException probably stays. It can only be dropped in loaders that no longer parse JSON anywhere, such as DeleteKeywordLoader and SubscribeNewsletterLoader. Tests should cover three cases. A 500 answer with an HTML body should give an HTTP error that keeps its code and has an empty error object. A JSON body with an "error" member should pass that object through. A JSON body without one should give the empty object.